The test helper that taps a view passes whenever the view is shown and has a size, even if it sits scrolled off the screen inside a list or pager. Tests can then tap views a real user couldn't reach. Tapping should first bring the view on screen, the way a user scrolls to it, and fail if the view still isn't visible.

Today `tap` in `AppRunner` checks only `isShown()` and a non-zero width and height before tapping. A view inside a scroll container or a page that is off to the side meets all of these, so the helper taps it even though a user could never touch it. Tests that pass this way can hide real layout bugs. To act like a user, I ask the view's parents to scroll it into sight with `requestRectangleOnScreen`, passing a rect for the view's full bounds and `true` for an immediate scroll. If any parent scrolled, I idle the main looper so layout settles. I then also require `getGlobalVisibleRect` to return true, which is false when no part of the view lies on screen.

I prefer this to finding and scrolling each container by hand, because the framework's own path already lets every parent handle it.

One edge case is a view that is only partly visible. `getGlobalVisibleRect` accepts it, and a user could tap it too, so that is acceptable.

The error message still reports only the shown flag and the size. When the visibility check is what fails, those values look fine, so the message may need a look to make that case clear.

Tests should pin down two things. A view below the fold in a ScrollView is scrolled to and tapped. A view that stays clipped off screen makes `tap` throw `AssertionError`.